TransitStopLoader, the click action that opens disruption details for variant 0 and departures for any other value, only accepts the project's own runtime.IntState for its snapshot holder. Callers now hold general Compose State objects. The action should accept any Compose State, so those callers can pass their state straight through.

TransitStopLoader keeps an int variant, a Navigator and a snapshotProducer typed as runtime.IntState. When invoked, it reads these into locals and switches on the variant. Screens such as MapPanelScreen, BottomSheetContent and TransitScreenLambda are moving their fields, casts and constructor parameters to androidx.compose.runtime.State. An action that still demands IntState would force those callers to wrap or cast their values. The simplest fix is to type the field, the constructor parameter and the local read before the switch as State, and import it in place of IntState. I am not adding an adapter class or an overload.

The code probably reads the holder only through getValue(), so widening the type should not change behaviour. I still need to check the case bodies for any IntState-specific member or cast. I also need to confirm that every constructor call site compiles once the type is State. A test should build the action with a plain State, then check that variant 0 navigates to disruption details and that any other variant navigates to departures.